The SOAP Part shown on the message details page is useless. It displays the SOAP part object's toString() output, which is an object description and not the envelope. Administrators inspecting stored messages need to see the actual XML content of the SOAP envelope.

In SoapMessageWebBean, the "soapPart" WebBeanValue is filled with soapMessage.getSOAPPart().toString(). SOAPPart is a DOM Document, and its toString() probably gives an implementation-specific summary rather than the markup. So the body, for example an ex:ping element, never appears on the page. I want real XML text. The SOAPPart is already a Document, so I can get its DOMImplementation, cast it to DOMImplementationLS, and call createLSSerializer().writeToString on the part. This avoids setting up a Transformer or walking the envelope myself. The one new import is org.w3c.dom.ls.DOMImplementationLS.

The cast assumes the SAAJ implementation supports DOM Level 3 Load and Save. That still needs a look for the runtime we ship with. Escaping the output should stay with the WebBeanValue rendering. A test should fetch SequenceDetailsTask for a stored message and assert that the page contains the serialized body element, HTML-escaped, with its namespace declaration and text.